The in-app message notifications, such as review passed or refused and the profile-change action, currently travel as system-wide broadcasts. Any app on the device can see them or fake them. They should stay within our own process. The home and hospital screens must still react to them as they do now.

In HomePagerfragment, the MsgNotifyReceive receiver is registered through getActivity().registerReceiver with an intentFilter. It is unregistered the same way in onDestroy, guarded by null checks on the receiver and the activity. HospitalFragment follows the same pattern. The senders are the push handlers (XiaoMiPushReceive, PushMsgArrivedHandler) and PersonInfoActivity. They fire actions like "com.melritix.shenhe.pass" through context.sendBroadcast, so the messages are global even though only our own fragments listen. I'm moving both sides to LocalBroadcastManager from the support library, which keeps delivery in-process. This seems better than adding permissions to the global broadcasts.

The risk is that the switch must happen on both ends at once. A receiver registered with LocalBroadcastManager never sees a Context.sendBroadcast, and the reverse is also true. So every sender of the filtered actions has to change, along with every receiver, and unregistering must go through the same manager instance. Any other sender or receiver of these actions still needs a look. A test should send each action locally and check that the fragments still react, and that the receiver is removed after onDestroy.